Two things in our view utilities break in real layouts. First, the helpers that climb up from a view to find an ancestor by class, id or tag crash with a ClassCastException when they reach the top of the hierarchy, because the root's parent is not a View. They should return null instead. Second, binding an adapter by reflection fails silently whenever the view's setAdapter takes an interface or superclass. In that case the adapter is never attached.

The three ancestor walks, by class, by id and by tag, all loop while the view is non-null and then cast view.getParent() to View. When the loop passes the root, getParent() returns something that is not a View, such as the ViewRootImpl. The cast then throws instead of the loop ending with null. I'll replace the cast with an instanceof check that yields null when the parent isn't a View. That also covers a null parent, since instanceof is false for null, so each loop ends naturally and the callers get null for "not found". A test should detach nothing but search for a missing class, id or tag on a view attached to a window, and expect null.

In the adapter binding, getMethod("setAdapter", adapter.getClass()) only matches an exact runtime class. Most setAdapter signatures take ListAdapter, SpinnerAdapter or a base class, so the lookup fails and the error is only printed. I'll scan getMethods() for a one-argument setAdapter whose parameter type isInstance(adapter). If several match, the last one found wins, and the order getMethods() returns is unspecified. Picking the most specific overload would be more thorough, but for the common widgets one match is typical. If nothing matches, I throw NoSuchMethodException, so the existing catch still prints it. A test should bind an adapter to a ListView and assert getAdapter() returns it.